When choosing an image for a report, the file chooser pops up an "unsupported image format" error dialog for each non-gif file in the folder it is listing. Opening a normal directory becomes a stream of modal dialogs. Non-gif files should simply not be listed, with no dialog.

Right now `ImageFileFilter.accept` takes a file's path. If the path is longer than four characters, it checks for the gif extension. When that check fails, it shows a modal `JOptionPane` error using the `ImageFileFilter.BadImageFormatMessage` and `OkMessage` strings. The trouble is that a `FileFilter` is a query the chooser asks of every entry it lists, not a validation step for the user's choice. So every non-gif file triggers a blocking dialog, and on a thread with no one to answer it, the call hangs. The fix is to make `accept` a pure predicate that returns the extension check and nothing else, and to drop the `JOptionPane` import. If a "wrong format" message is still wanted, it belongs where the final selection is handled, not here.

Directories still return true, and paths of four characters or fewer still return false with no dialog. I'll update the comment to say why there is no dialog. The two resource keys are probably unused afterwards and need a look. The test should call `accept` on a temp `.txt` file from a separate thread and assert that the call finishes instead of blocking. Afterwards it should close any dialog that appeared so it doesn't linger.